In the vehicle-add settings screen, each field's editor-action listener checks the IME action against the bare number 5. The first listener carries a comment explaining that 5 means the "next" action, and the later ones carry no such comment. Readers have to know or look up that value to follow the focus-chaining logic, and a typo in one of the eight copies would go unnoticed. The checks should say plainly that they react to the "next" action, and the comment should stop relying on the number. The focus behaviour itself must stay exactly as it is.

Today eight fields in the form each register their own editor-action listener, chaining to length, width, height, empty weight, load weight, total weight, current total weight and axle weight. Each listener compares actionId with the literal 5. When they match and the next field in the chain already holds text (length() != 0), it calls focusEditText on that next field. The first comment says that returning false lets the default IME handling move focus in every case, so the explicit jump only adds to the normal behaviour when the target is non-empty.

The problem is readability, not behaviour. Only the first listener's comment says that 5 is EditorInfo.IME_ACTION_NEXT. The other seven repeat the magic number with no explanation. Someone reading the width or axle-weight handler sees "actionId == 5" and has to trace back or look it up. A mistyped literal in one copy would also compile and quietly break that step in the chain.

The framework already defines this value as EditorInfo.IME_ACTION_NEXT. InputMethodManager from the same package is already imported, so I only need to add an import for android.view.inputmethod.EditorInfo and replace each literal with the named constant. I considered a shared helper or a single listener class parameterised by target field, since the eight handlers are nearly identical. That is a larger refactor, though, and it would touch the return-value and focus logic I want to leave alone. I also considered a private static final constant in this class, but that would just shadow a name the platform already provides. Using the framework constant directly is the smallest change that makes every check self-describing.

I also reword the first comment so it no longer says "5 is EditorInfo.IME_ACTION_NEXT". Once the code names the constant, that comment would only repeat it, so it becomes "On next, focus jumps to the length field". The rest of that comment and all the other per-field comments stay as they are. The nested length() != 0 checks, the focusEditText calls and everything after them stay untouched. Because the constant's value is 5, the compiled comparisons are identical and no edge case changes. Empty target fields still fall through to default IME handling. Other actions such as done still skip the branch.

Beyond the import, the eight replacements and the reworded comment, nothing else in the file needs to change. I should still search the file for any other bare action-id literals. A layout or another viewer that sets imeOptions numerically would be a separate cleanup, and I probably won't touch it here.

A test, if one exists for this viewer, should pin the chain: dispatching IME_ACTION_NEXT from each field moves focus to the next field when that field is non-empty, and leaves focus to the default handling when it is empty. It should also check that a different action id does not trigger the jump. Those expectations hold both before and after, and that is the point. The change should be behaviour-neutral, and a passing test on both sides confirms it.